The in-meeting screen does not reliably rebuild itself when the system switches between light and dark. When it follows the system theme, a day/night change should recreate the screen so it redraws with the right colours. When multitask mode forces it to dark, a system flip should leave it alone. Today the first case can be missed, so the meeting UI can stay in the old theme after the user changes it. The existing in-meeting test also only checks the local night mode, so it never notices this. Both behaviours need to be covered.

The shared activity base, SimpleActivity, handles uiMode changes in onConfigurationChanged. It reads the night bits from getResources().getConfiguration() before calling super, compares them with the bits in newConfig, and calls recreateForDarkMode when they differ. The problem is that it uses the current resources as the "old" value. By the time this callback runs, those resources have probably already taken on the new configuration, or AppCompat's delegate has adjusted them. In that case the two values match and the screen is never rebuilt. The reliable reference is the night mode the screen was actually built in, so I will record it in onCreate and compare against that.

I prefer this over trying to read the configuration at a different point in the callback. The order in which the platform and AppCompat update resources is not something I want to depend on. A value captured once per instance is clear, and because a recreated activity runs onCreate again, the stored value resets naturally after every rebuild.

For the test, InMeetingTest already builds a default in-meeting activity and a multitask one, and it asserts MODE_NIGHT_UNSPECIFIED versus MODE_NIGHT_YES. I will keep each ActivityController instead of discarding it, then add a small helper that flips the night bit and reports whether the controller now holds a different activity instance. To flip the bit, I copy the current configuration and XOR uiMode with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, which swaps day and night. This assumes the starting value is one of those two and not undefined, which is probably true under Robolectric's defaults. After the change I idle the main looper so any recreate actually happens before I compare instances.

The test then pins down both paths. The system-following activity must be rebuilt on a flip. The forced-dark multitask activity must not be. The second case matters because the forced local night mode should probably keep the effective night bit stable, so the new stored-mode comparison must not cause spurious recreation there. The test name needs to grow to say this. I still need to check that the in-meeting activity handles uiMode itself rather than the platform recreating it regardless, or the forced-dark assertion would fail for an unrelated reason.